Voice clips recorded in a chat have no way to go out as messages the way picked files do, and the server never learns when a user has actually received a file. A recording should upload and arrive like any other attachment. On failure the recorder should show "媒体上传失败", and a successful send should be noted. Opening or playing a file message should tell the server that this user received that file, identified by its id, digest and size. Sent files should carry the server's digest in their media data so that acknowledgement can include it.

The current file-send entry point in ForwardSender does everything in one place. It takes the session owner, resolves the display name and the kind, then raises `sending` and closes the tools panel. It uploads with progress, builds the media JSON (file_id, url, name, mime, size) and pushes a CachedPendingMessage through the store and MessageSender. All along it drives the picker's own states. When the upload fails it sets `failed`, drops `sending` and returns early, without touching `reload`. That entanglement is the problem: a recorded clip needs the same upload-and-send work but reports through different states.

I don't want to copy the upload logic for the recorder. Instead I'll pull the core into a private suspend helper that takes the owner and the send inputs and returns true only when the upload produced a positive fileId and MessageSender answered Committed. It touches nothing but `uploadProgress`. The existing entry point then wraps it. It raises `sending` and closes the tools panel before the call, then clears `sending`, sets `failed` to the negation of the result, and asks for a reload. A reload now also happens after a failed upload. I accept that, because refreshing the list is harmless and keeps one exit path.

The recorder gets its own public entry point. It returns false at once when there is no owner, without touching any state. Otherwise it sets `uploading` and clears `error`, runs the helper, and then either stamps `lastSent` with the current time or sets `error` to "媒体上传失败". Its parameter list is wide and carries several recorder states it never writes. That is deliberate. The caller is probably the stop-recording action, whose constructor already holds that whole set of states, so matching it keeps the call site simple. The doc comment says sending leaves those other states alone.

For receipts, the media JSON gains `sha256` when the upload result has one. Older uploads or servers without a digest then simply omit the key. The acknowledgement routine does nothing when there is no owner, or when media_json is not an object or lacks a numeric file_id. Otherwise it sends FileAckRequest with the file id, the message id, the digest (empty if missing) and the size (0 if missing or unparsable). It wraps the call in runCatching, because a failed acknowledgement must never break opening or playing a file. Elsewhere, MainApi needs `acknowledgeFile`, FileAckRequest has to exist in core, and the upload result needs a nullable `sha256`; those still need a check. The chat actions also have to call the acknowledgement when a file is opened or a voice clip plays.

Edge cases to keep in mind: a file_id stored as a string still parses through the primitive's content, and a JsonNull field yields the text "null". For sha256 that would be sent as-is, which the server may reject, but that is only a quiet failed ack. The name and mime resolution stays as it is, so the recorder's passed mimeType wins over resolver guesses.

Tests should pin down several things. The helper returns false for a null upload and for fileId of 0 or below, and in that case no message reaches the store. The media JSON includes sha256 only when present. On the forward path, `failed` mirrors the result and `reload` is set in both outcomes. The recorder path resets `uploading`, and sets the error text on failure or `lastSent` on success. The acknowledgement sends no request without a file_id and swallows API exceptions.